Null-check calls in the live-status code go through an unclear helper, `t.p.b.j.d`/`j.e`. Readers cannot tell what these calls do. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, with the same messages, so the code reads plainly and is consistent.

In this observer, the `a` callback takes the emitted path and fetches the view model through `getStatusViewModel()`. It then checks the path with `t.p.b.j.d(path, "it")` before calling `observePath`, which also stops watching the previous path. The `t.p.b.j` class is unclear. The surrounding code uses its `d` for expression values and its `e` for parameters. Those match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch to the standard class and import `kotlin.jvm.internal.Intrinsics`. I won't keep a local alias, because that would only keep the unclear name alive.

The "it" message stays as it is, so any null-path error should keep the same label, assuming the two helpers behave the same. The other listeners and the tab title provider need the same swap, and the provider's `t.p.b.k`/`t.p.a.l` base becomes `Lambda`/`Function1`. A test should emit a path and check that `observePath` gets it. A null emission should still throw with "it" in the message.